The log screen lists VPN log entries, but the toolbar has no actions. Users cannot share the log, clear it, or change how timestamps are shown. Sharing matters most, because people want to send their connection log when reporting a problem.

Right now LogActivity only sets up its toolbar and a ListView backed by LogWindowListAdapter. It never creates an options menu, so the toolbar shows no actions. The adapter already builds the log text through getLogStr, and shareLog sends that text in an ACTION_SEND intent, but shareLog is private and nothing can reach it. I'll make it package-private so the activity can call it. I still need to check that clearLog and nextTimeFormat exist on the adapter and are visible from the activity; if they don't, they have to be written.

I'll inflate a menu resource, R.menu.log, which needs share, clear and time_format items. In onOptionsItemSelected I'll hand each item to the adapter. The logic stays in the adapter, which owns the log list and how entries are displayed. Any other item, such as the Home/up arrow, has to go to super so it keeps working. A test should check that each of the three items reaches its adapter method and returns true. For clear, it should check that the list empties. For the time-format item, it should check that the timestamps change format and the list redraws.